The cancel action that leaves message edit mode still gets its view model through the deprecated `ViewModelProviders` helper. This causes deprecation warnings and blocks moving to newer AndroidX lifecycle releases, where that helper is gone. Cancel should keep working the same way, using the supported API.

`CancelClickActions.onClick` calls `ViewModelProviders.of(curFragment).get(MessageViewModel.class).quitEditMode()`. The `ViewModelProviders` class is deprecated in AndroidX lifecycle, and its replacement is `new ViewModelProvider(owner)`. I keep `curFragment` as the owner so the scope stays exactly as it is. The existing comment notes that the view model is scoped to that fragment, and that this only reaches the list when the fragment owns it. So the scoping question is a separate matter I leave alone. Changing the owner to the activity would change behaviour, and that is not part of this task.

One thing needs a look: whether `MessageViewModel` needs a custom factory. The one-argument constructor should fall back to the owner's default factory, much as `of` did, but I should confirm this for this view model. The other call sites of `ViewModelProviders` probably need the same swap, and I should check the project's lifecycle dependency version. A test should show that tapping cancel, from the fragment that owns the view model, still ends edit mode.